Two faults in FdtPagingContext. When the constructor fails to parse its input, it still returns normally, leaving a half-initialized paging context. Separately, calling getDBEndLine (which toString also calls) can silently overwrite the stored end line. Construction failures should surface to the caller, and the getter should no longer change state.

The constructor's catch block builds a NestingException with the method prefix and "Problems while initializing PagingContext..." but never throws it. Any parse exception is swallowed, and callers get an object with some fields set and others not. Because the constructor declares no checked exceptions, I'll wrap the NestingException in an IllegalStateException and throw that. The message and cause chain stay intact, and callers need no signature change. I still need to check callers that relied on the constructor never failing.

getDBEndLine assigns cLinesPerPage - 1 to cEndLine whenever cStartingLine >= cEndLine. Merely logging via toString can therefore reset the page range. I'll compute into a local variable and leave the field alone. I'm also narrowing the check to a strictly inverted range, so equal start and end now return cEndLine + 1 instead of the first page's end. Tests should cover that a bad input makes the constructor throw, that the equal and inverted cases return the right values, and that cEndLine is unchanged after getDBEndLine or toString.